The discovery tab, its search and all-challenges screens, the signed-in inbox and the guest inbox do not get their dependencies from the app component. Most of them have no entry in the fragment injector map, so opening them probably fails at injection or leaves fields empty. The guest inbox view model also has its navigator and dialog manager mixed up. All five screens should be injected like the other fragments, with their view models and list rows receiving the right repositories, managers and navigator, so these screens open and work for both signed-in users and guests.

Today injectorMap registers the profile screens, the block-user dialog and many others, and it has an InboxFragment entry backed by inboxBuilderProvider. DiscoveryFragment, AllChallengesFragment, SearchFragment and UNotificationsFragment have no entries. Their builder provider fields are declared in scattered places in AppComponent2, and only the discovery and guest-notifications providers are assigned in the big initialization block. So when one of these fragments asks for its injector, the lookup probably finds nothing. Because the pieces are spread across the class, it is also hard to see which of them are wired and which are not.

I want one section for the five screens. It declares the five provider fields, assigns them in an instance initializer, and defines each builder and subcomponent next to them. The old declarations, the old assignments for discovery and guest notifications, and the old InboxFragment map entry go away so nothing is defined twice. Then I add all five entries to injectorMap. An instance initializer runs before the constructor body, so the providers are set before injectorMap can read them. The component-level providers these subcomponents use, such as krikeyApiClientProvider, are probably assigned later in the constructor. That is fine because every lambda reads them only when inject runs. The same applies to inboxVideoRepositoryProvider, which is declared after the initializer but is used only inside InboxComponent.inject.

Each subcomponent fills the fragment's fields and hands the fragment a MembersInjector for the view model it builds itself. That injector in turn carries providers of injectors for its children. For discovery, these are the carousel and banner view models, and the carousels get an injector for their tiles. For search, the user rows. For the inbox, the pages and their rows. I build these as lambdas over the existing providers and do not add new component-level bindings. The only shared piece is the IVideoRepository the inbox pages need, which I build the way RepositoryModule's binding does. RecentSearchRepository and DiscoverySearchVideoRepository are also built inline, matching RepositoryModule, and each call makes a fresh instance. Search's recommended-video items get a no-op injector for now. I should check whether VideoFeedItemViewModel actually needs fields in that path.

For the two inbox fragments I call the static inject methods directly instead of the new create/injectMembers forms on NotificationsHostMembersInjector and UNotificationsFragmentMembersInjector. The app-state repository and the nav controller are taken once, at inject time. The view model injectors are built at inject time too; only the injectors for their pages and rows stay lazy.

The guest inbox view model injector needs its own fix. injectAppDialogManager is typed with KrikeyNavigator and injectKrikeyNavController with IAppDialogsManager, and injectMembers feeds appContextProvider into the dialog manager and sessionManagerProvider into the nav controller. I swap the parameter types back to match the fields, and swap which provider feeds which setter. Otherwise the wrong object lands in each field. I should confirm that provideAppConfigProvider, which the guest component passes first, really yields the navigator.

A test should check that injectorMap returns a builder for each of the five fragment classes, and that injecting each fragment leaves no null fields. It should also check that the view model injectors the fragments receive fill their children, so a carousel gets a tile injector and an inbox page gets a row injector. For the guest inbox, it should assert that krikeyNavController and appDialogManager each hold the object of their own type. Calling injectorMap twice should still give both calls all five entries, since each call builds a new map.